The direct ad renderer has a few small readability problems. The lazy IMA factory is stored in a temporary local only to be returned on the next line. The view found by `R.id.ad_video` is named `videoPlayer`, which doesn't match its id or what it is. The HTML lambda parameter uses the snake_case name `ad_html`. Tidy these so the class reads consistently and idiomatically for Kotlin, with no change in behaviour.

Right now the `imaFactory` lazy block assigns `ImaSdkFactory.getInstance()` to a local that shadows the property name and then returns it. The lazy can simply evaluate to the call. In the view-building method, the `ViewGroup` looked up from `R.id.ad_video` is called `videoPlayer`. It is only a container passed into `bindContent`, so naming it `adVideo` after its layout id is clearer and avoids suggesting it is the player itself. Inside the HTML branch, the `let` parameter `ad_html` breaks Kotlin's camelCase convention. Since it just holds `adContent.data.html`, plain `html` is enough.

I'm keeping this to pure renames and simplification. I'm not changing `bindContent`'s signature or its parameter names, because callers and the ordering comment about assigning `adView` before `bindContent` must stay valid. Renaming `videoPlayer` only touches the local and its single use in the `bindContent` call. The `let` rename is local to the lambda. The null-html path still makes the WebView visible without loading anything. No other files need edits. Existing tests, if any, should keep passing unchanged. A rendering test that checks HTML is loaded into the WebView and that the text branch sets the title would confirm nothing shifted.